The hot-news home-screen widget has no weekday names. The list it keeps for them is always empty, so any date text that needs a day name cannot be built, and looking one up by index can fail. The widget needs the seven weekday names in the device's language. The same widget code also no longer builds against the current shared accessors: the app-context holder now exposes its context as a property, and the widget provider's shared state is reached by a different name. Both need fixing so the widget compiles again and shows a complete header.

Today `HotWidgetViews` keeps a companion-level `WEEKDAY_NAMES`, built by spreading an empty `arrayOf<String>()` into `listOf`. It is therefore always an empty list. The file imports `Calendar` and `Locale`, which suggests that code elsewhere in the class turns the current day of the week into a name through this list. With nothing in it, that lookup either produces nothing useful or fails on the index, so the header cannot show a day.

The cleanest source for the names is the platform's `DateFormatSymbols`. Its `weekdays` array is localized to the default locale and is laid out to match `Calendar.DAY_OF_WEEK`. Slot 0 is an empty placeholder, and the seven real names follow, starting with Sunday. If I drop that first element with `drop(1)`, I get a seven-entry list in which index `DAY_OF_WEEK - 1` is the right day. I prefer this to typing out a fixed list of seven names, for two reasons. A fixed list would only be correct in one language, and its order could quietly disagree with `Calendar`'s Sunday-first numbering. Using `DateFormatSymbols.getInstance()` keeps the names in step with the system's own date formatting.

There is one edge case to keep in mind. `WEEKDAY_NAMES` is filled once, when the companion initializes, from whatever locale is the default at that moment. If the user changes the system language while the process is alive, the names stay in the old language until the process restarts. For a widget header that seems acceptable. Any caller that indexes the list should also stay within `DAY_OF_WEEK - 1`, that is 0 to 6. I should check that the existing caller really subtracts one and does not index with the raw `Calendar` value. The companion's `init` block is not affected by this.

The rest of this work is mechanical. `AppContextHolder` now exposes `context` as a Kotlin property, as the other updated files such as `HotListItemViews` and `NewsBaiduImpl` show. So every `getContext()` call here becomes `.context`. That covers the `RemoteViews` package-name argument, the service and template intents in `updateList`, and the header, "more" and switch intents and their `PendingIntent`s in `updateHeader`. The request codes 0 to 3 and the `FLAG_UPDATE_CURRENT` flags stay exactly as they are. In `updateHeader`, the shared widget state is now reached through `HotWidgetProvider.instance` rather than `stateRef`. I still need to check that `instance` offers the same `title` and `label` members the header code reads.

I will not change the behaviour of the title fallback. A non-empty `state.title` still wins, and an empty title still sends the "more" click to `HotNewsActivity` with `state.label`. The only new behaviour in this file is that the weekday list is now populated.

A test should pin down a few things about `WEEKDAY_NAMES`. It should have exactly seven entries, none of them empty. Under a fixed default locale such as English, the first entry should be Sunday and the last Saturday. It should also check that, for every value of `Calendar.DAY_OF_WEEK`, the element at `DAY_OF_WEEK - 1` equals the name `DateFormatSymbols` gives for that day. A build check is enough to confirm the accessor renames, since the old getter and `stateRef` would no longer resolve.